The shared AppContext fields have names that do not match what they hold. The field that the backlight code in DisplaySettings checks is called lastStatus, but it actually records a device type, set once at startup. Misleading names like this make the backlight and storage logic hard to follow. The fields should be named for what they mean, with behaviour left unchanged.

Right now DisplaySettings checks AppContext.lastStatus == 1 in refresh(), in the backlight-off path, and in keepLit() before calling Display.flashBacklight. The class comment says the same thing. In BaseScreen, lastStatus is set to 2 when platformMode is 2, and otherwise from 0 to 1. The storage code then picks roots and default folders by its value. So it is a device classification, not a status, and deviceType says that plainly. Other AppContext fields have the same problem: pageTitle holds a storage folder, offlineMode is set around a download, and timeoutSeconds holds 30. I am renaming those in the same pass.

This is a rename only. Every comparison keeps its value, and the timeout arithmetic and the Integer.MAX_VALUE call stay exactly as they are. The risk is a missed reference. Because these are static fields, any leftover use of the old name will fail to compile, so a full build is the real check. Any remaining string or comment mentions still need a look. I would pin down that on a non-Nokia device outside platformMode 2 with deviceType 1, keepLit still flashes the backlight and the off path still passes 0.